Several callbacks hold their dialog under an unclear type name, `a.b.g.a.n`, and the loading-dialog type differs from callback to callback. The dialog fields and constructors should use the standard support-library `AlertDialog` everywhere, so the code reads clearly and the callbacks agree with each other.

Today `AppLinkCallback` keeps its `AppDetailsActivity` and a dialog, and that dialog is typed as the fully qualified `a.b.g.a.n`. What that name stands for is unclear from here. Related classes are in the same state. The dismiss listeners, `SignInCallback` and `CardExchangeCallback` use the same `n`, while `UserInfoSaveCallback`, `EditUserInfoCallback` and `ReplyAddCallback` use `LoadingDialog`. I'll retype the field and constructor parameter as `android.support.v7.app.AlertDialog` and import it. The callback only needs to dismiss the dialog, so a plain `AlertDialog` is enough and no wrapper type is needed.

The callers matter most. Whoever constructs `AppLinkCallback` has to pass an `AlertDialog`, and `AppUtils.showLoadingDialog` has to return that type too, or nothing compiles. That needs checking across the other files, as does any remaining import of `a.b.g.a.n`. The callback behaviour stays as it is. A test should check that the dialog passed in is the one stored, and that it is dismissed once a result arrives.